In MapView.drawTiles, the loop bounds carry swapped names: the count of screen columns is called "rows", and the count of tiles down each column is called "cols". A comment has to warn readers about this. The mix-up makes the column-major tile loop hard to follow and easy to break when someone edits it. The names and comment should match what each count means, and drawing output should stay exactly the same.

Right now drawTiles works out start from camX and camY for a column-major layer. It sets rows to screenW / tileW + 2 and cols to screenH / tileH + 2. The outer loop over x runs to rows, and each step moves s by mapSize[1]. Both inner loops, the ground pass and the layer 0 pass, run from s to s + cols. So "rows" really counts screen columns and "cols" counts the tiles in one column. The comment has to say so outright, which shows the names are wrong. I'll rename them to screenCols and screenRows. Plain swapped names would also shadow the usual meaning of row and column, which doesn't help. The screen prefix makes it clear these are visible counts, not map sizes.

Only the names change. The +2 padding for partly visible tiles stays, and so do the bounds checks against tileLayers lengths and the stride. The comment can shrink, because it no longer needs to explain the confusion. I still need to look at the rest of the method, below the layer 0 loop, for any other use of rows or cols. There should be no change in behaviour. A render check on a 320-pixel screen with 16-pixel tiles should still draw 22 columns, with the same tiles in each.